The "creating an advert is unavailable" screen for pro users no longer fits the shared code it builds on. Its toolbar setup, title call, layout view references, clickable-link text helper and view-model binding all use older forms that the current base fragment, generated binding and text helper no longer offer. The screen needs to work with them again and behave as before: an empty title, the close icon returning to the start screen, and up to two summaries, each shown only when its text exists, with a tappable link.

Right now the fragment calls the toolbar's own setupToolbar extension and setToolbarTitle, and reaches the summaries through summary1 and summary2. It passes named arguments to setClickableSpanText, with a nullable clickedText and a clickAction parameter, and sets the view model through a Kotlin property on the binding. The shared pieces have moved on. The base fragment now takes the toolbar as an argument and exposes setTitle. The layout ids are probably now firstSummary and secondSummary. The span helper is called positionally with a trailing lambda, and the generated binding class is probably Java, so setViewModel is called directly. Its sibling fragments and binding classes get the same treatment.

I keep the screen's behaviour. The close icon and the click listener that calls openStartScreen stay as they are, and the visibility rules stay the same: the first summary shows when description1.first is non-null, the second when description2?.first is non-null. Since description2 as a whole can be null, the safe calls stay. The helper's link-text parameter probably no longer accepts null, so I pass second.orEmpty(). I still need to check how the helper handles an empty link text, so that it does not put a span on nothing or throw.

A test should cover three cases. With description2 null, the second summary is hidden and nothing crashes. With a null link text, the summary still shows its plain text. Tapping the span calls viewModel.openLink with the matching third value.